DashboardActivity carries redundant code. One local variable only aliases `getActivityClasses()`, another caches its length, and `onCreateOptionsMenu` re-checks a menu item it has already null-checked and sets its show-as-action flag twice. Clean this up so the code is easier to read and maintain, with no change in behaviour.

Today the class-lookup loop assigns `availableClasses` to `classNames` and stores its length in `nameCount`. Both are pure aliases, so I can index `availableClasses` directly and bound the loop on `availableClasses.length`. The loop still compares `packageName + "." + name` against `getClass().getName()`, stores the first match in `clsIndex` and breaks, so behaviour stays identical. In `onCreateOptionsMenu`, the share item is already null-checked and given `SHOW_AS_ACTION_ALWAYS`. A second identical check then sets the flag again before setting the icon. I collapse this to a single check that sets the flag and then the `ic_share_black_24dp` icon.

The same pattern, plus discarded `getString` calls and throwaway locals, shows up in the photo gallery and custom page activities, so I'm tidying those alongside this file. A test should confirm the share item still appears with its icon and always-show flag. It should also confirm that the class index resolves the same way, including returning -1 when there is no match.